If the device rotates or the app is restarted while the date picker is open, the system tries to restore the dialog and fails, because it can only recreate a fragment with no arguments. The app should keep running, and the form underneath should stay usable.

DatePickerDialog takes its title and the onSelected callback through the constructor, and has no no-argument constructor. When the system restores fragments after a configuration change or process restart, it creates them through an empty constructor, so restoring fails. Even if it succeeded, the restored copy would have no title and no callback, and a pick would go nowhere. Moving these values into arguments would fix the title but not the lambda. A lambda cannot go in a Bundle, and rebinding it would mean changes in each screen.

So I give both parameters defaults, "" and an empty lambda, which gives the fragment a usable empty constructor. In onCreate, I dismiss when savedInstanceState is non-null, because that only happens for a restored copy. The user just opens the picker again. The same treatment probably fits TimeRangPickerDialog, DataLevelPickerDialog and PrivacyDialog. A test should recreate the activity with the picker open, then assert that no dialog is showing and that the form still works.